The lateral option button item depends on click-listener classes that live in unrelated feature modules: a view click listener from the patient-selection feature, a long-click listener from the dynamic model editor, and a generic lateral option listener. This couples the lateral options UI to those features. Its behaviour should be self-contained. Tapping the lock overlay on a locked option should open the plans screen. Tapping the button should notify the option's toggle callback. Long-pressing should run the option's click action. The item should also build its own binding, and a selectable subclass should be able to narrow the option type.

Right now, when an option is not shown, the lock overlay gets a `LateralOptionClickListener(context, 5)`. The meaning of the 5 is unclear to me. The action button gets `ViewClickListener(this)`, and when `option.onClick` is non-null the long press is wrapped in `DynamicModelEditorLongClickListener`. All three classes come from packages that have nothing to do with lateral options. The sibling items (`AddButtonOptionItem`, `AddButtonWithOptionsOptionItem`) lean on the same lock listener, so I'm replacing it the same way everywhere. The lock tap becomes a direct `startActivity` with an `Intent` for `PlansActivity`. The button tap becomes a lambda calling `option.onToggle?.invoke(false)`. The long press becomes a lambda that runs the callback and returns true, so the event is consumed. Inline lambdas keep the behaviour readable where it's wired up. I also drop the imports that tie this file to the other features.

A few conditions still hold. The lock listener is set only when `show` is false. No long-click listener is installed when `onClick` is null. A null `onToggle` is simply skipped.

`LateralOptionItem` passes a `SelectableOption` and wants to expose it under the same name, so `option` has to become `open`, and the subclass overrides it. I also add a `createBinding(view)` that returns a `LateralLockedBinding`, so the item supplies its own binding. That binding class's field renames (`actionButton`, `optionListener`) probably need a check against what this item expects.

Tests should pin down four things. A locked item's overlay tap fires an intent for `PlansActivity`. An unlocked item has no such listener. A button tap calls `onToggle` with false. A long press exists only when `onClick` is set, invokes it, and reports the event as handled.